When the main screen is opened with a "next action" asking for a particular tab (user centre, shopping cart or classify), it should land on that tab. The action names it recognises should be the same ones the app's jump/routing configuration uses. Pressing back on the main screen should leave the app instead of acting like an ordinary page. Permission results that arrive at the main screen should also reach the shared base handling, not only the main screen's own case.

Today MainActivity reads the nextAction extra and, if it is not empty, compares it case-insensitively against NextAction.USER, NextAction.SHOP_CART and NextAction.CLASSIFY. It then calls switchTab with "user_tag", "shop_cart_tag" or "classify_tag". The jump configuration in JumpConfigCanstant holds the action names for the user index, shop cart and classify pages. Having two sets of names means a jump built from the config may not match what MainActivity checks, and the user stays on the default tab. I'll compare against JumpConfigCanstant.USER_INDEX_ACTION, SHOP_CART_ACTION and CLASSIFY_ACTION directly so there is one source of truth. I prefer that to changing NextAction's values to mirror the config, which would keep a duplicate that can drift. Any other users of NextAction still need a look before I drop the import. The checks stay independent ifs with equalsIgnoreCase, as the existing comment describes, and the empty-action path still falls through to the else branch.

Two smaller fixes ride along. MainActivity is the root screen, so I'll call setBackExit(true) next to setTitleBarHidden(true). I still need to confirm what BaseFragmentActivity does with that flag, because it may be a confirm-before-exit rather than an immediate finish. onRequestPermissionsResult currently skips super. I'll call super first so the base class, and probably any hosted fragments, still get their results. The case 555 handling is kept unchanged.

A test should feed each of the three config action strings, including in a different letter case, and check that the matching tab is selected. It should also check that an empty action leaves the initial-tab behaviour alone, that back on the main screen exits, and that request code 555 still reacts to a granted or denied result.